The generated protobuf message classes in the analytics SDK (MapField, MessageRequest, MetaSession, the list wrappers and others) refer to protobuf runtime types and members that the public protobuf-javalite library does not offer. Examples are `C_2`, `j_2`, `n_2`, `g0_2`, `X0_2`, and fields like `MapFieldLite.b` or `.a`. Because of this the SDK does not build against the standard runtime, and nobody can tell what these references mean. The classes should use only the documented protobuf-lite API. Parsing, map handling and list handling must behave as they do now, so callers see no difference.

Right now MapField compiles only against a runtime that has a class named `C_2` to build its parser. It also needs `g0_2` and `X0_2` to describe the map entry, and `j_2` and `n_2` as parameter types of the `parseFrom` overloads. The map field itself is reached through `MapFieldLite.b` for the empty value and through `.a` and `.c()` for the mutability check and copy. What these names mean is unclear. By where they are used, though, they line up with the standard lite API. The `parseFrom` overloads hand `data` and `input` on to `GeneratedMessageLite.parseFrom`, which probably means `j_2` is `ByteString` and `n_2` is `CodedInputStream`. The comment on `internalGetMutableMapOfValues` says the map is copied before the first write, so `.a` and `.c()` match `isMutable()` and `mutableCopy()`.

I'm going to map each one onto the public API rather than hide them behind local aliases or wrapper classes. Aliases would leave the project tied to names no protobuf release ships. Direct use of `ByteString`, `CodedInputStream`, `WireFormat.FieldType`, `MapEntryLite` and `MapFieldLite.emptyMapField()` builds against the standard artifact.

For the parser I'll use `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. It is probably reachable unqualified as a member type inherited from `GeneratedMessageLite`, but I should confirm that it resolves. The double-checked locking around `PARSER` stays the way it is.

The map entry needs care. The old constructor took only the two field types and the default value, with no default key. `MapEntryLite.newDefaultInstance` also asks for a default key. For a string key that has to be the empty string, or the default entry differs from what protoc would produce.

The constructor should start from the shared empty map. The mutability check must still copy before the first write, so that a builder never changes that shared instance.

The same replacements apply to every other class in the package. MessageRequest, MetaSession, ListMapsField and ListMessageRequest all build their parser the same way. The two list classes cast their `ProtobufList` to `c_2` and read `.a`, which should become `isModifiable()`. The other files in the package still need a look for any remaining odd imports. Once every import is gone, the build against the stock runtime tells me whether I missed anything.

Tests should cover three things. First, a MapField with several string-to-Value entries should serialize, then parse back through both the `ByteString` and the `CodedInputStream` overloads, with equal contents. Second, a freshly built empty MapField should parse from empty bytes. Third, writing to one instance's map must leave `getDefaultInstance()` unchanged. A similar round trip for the list messages checks the mutable-copy path there. A check that `parser()` returns the same object each time covers the lazy `PARSER` setup.